When a list screen is opened with a search query, it shows the search matches mixed with the whole index, not just the matches. Each call also builds a new request queue, so network threads pile up. After a category tap or the first load, an empty next page does not stop the list from asking for more. A query should list only its own results, a screen should use one queue, and paging should stop once a page comes back empty.

Right now, when "q" is present, onCreate sends a "search" request and then always sends an "index" request too. Both responses append to songsList, so the screen shows both sets of rows. The request method makes a new Volley queue on every call, and each queue starts its own dispatcher threads, which are never stopped. After every response the list gets a fresh EndlessScrollListener whose counters start over. I think that is why a page that adds no rows still leads to more requests. The ItemClickListener's keyMatch branch clears songsList but does not reset itemCount or notify the adapter, and the swipe reload also leaves itemCount where it was.

My plan is to send "index" only when there is no "q". I will keep one queue in a field, create it lazily, and stop it in onDestroy. The scroll listener should be created only when previousCount is 0 and reused for later pages, so its counters carry over. itemCount goes back to 0 wherever the list is cleared. The tests should check three things. A query shows only the "flag" row and never calls "index". A category tap leads to exactly index, nextPager, keyMatch, nextPager, with a settle to show that nothing else goes out. A swipe reload does not change the number of live NetworkDispatcher threads. Glide's singleton also needs resetting between tests so stale image loads do not stall later ones.